The title screen's receiver action currently calls the activity's generic `open()` when it opens the title screen. It should open the sign-in notification flow instead. It should launch through the existing sign-up launcher, carrying the caution state's sign-in notification, so users see the right notice.

Right now `ReceiverAction.openTitle()` casts its receiver to `TitleActivity` and calls `open()`. That does not reach the sign-in notification flow. `TitleActivity` already has a `signUpLauncher` field registered with the "SIGN_UP" key and a `TitleEventHandler`. The view model also exposes `cautionState`, whose value includes `signInNotification`. I'll add a small public method on the activity that wraps that value in a `SignInNotificationInput` and passes it to `signUpLauncher` with an empty string as the second argument. Then `openTitle()` will call this method instead of `open()`. I'm keeping the method on the activity because the receiver action already casts to `TitleActivity`, so building the launcher input there keeps the action free of view-model details.

It reads `cautionState.value` when it is called, so whatever state is current at that moment gets passed. Other callers of `open()` probably stay as they are, but that still needs a look. A test should check that `openTitle` launches through `signUpLauncher` with the current `signInNotification` wrapped in the input.